The close icon in the user rating composable stores the result of painterResource in a variable typed as IconPainter. That type does not match what painterResource returns. The variable should hold the value as the Compose painter it actually is, so the file compiles and the icon still renders.

In the user rating block, inside the replace group keyed -2050850358, closeIcon is declared as IconPainter but is assigned from PainterResources_androidKt.painterResource. That call yields androidx.compose.ui.graphics.painter.Painter, so the declared type is probably wrong and the assignment would not compile. The same mismatch appears across many composables: the courier tracking help icon, the buy-again icon, the premium banner, the product row buttons, the complaint call center buttons and the messages. Each one needs the same correction.

I am declaring the variable with the fully qualified Painter name rather than adding an import. That keeps this file consistent with most of the sibling files. It also avoids a possible name clash with whatever other Painter types the file may import. I will check whether IconPainter is still used elsewhere in this file before dropping its import, as was done in the payment screen. Whatever consumes closeIcon downstream, probably the close button, still needs a look to confirm that it accepts a plain Painter. A compile of this module is the main check, plus a render of the close button to confirm the icon still appears.